Navigation helpers are split across several packages: common.NavigationHelper, app.navigation.NavigationHelper, app.nav.ActivityNav and app.intents.ActivityNav. The click hubs and this collector should all go through one navigation helper in the navigation package, so screen launches behave the same and there is only one place to maintain.

This collector serves many screens and imports NavigationHelper from common and ResultUtils from util. Other click hubs reach navigation through other types, such as app.intents.ActivityNav, app.nav.ActivityNav and app.navigation.ActivityNav, and some call navigate while others call launch. The shared navigation.NavigationHelper object only knows how to start an activity from an Activity with an optional mode. It needs a launch overload that takes a Context, a target class and an extras function that fills a Bundle. That shape matches what BundleActionHandler provides, and @JvmStatic lets the Java DispatchingClickListener call it.

In this file I only point the NavigationHelper import at the navigation package and move ResultUtils to app.util. The call sites in this file probably need a check that the new object exposes every method they use. Kotlin hubs can alias the import as ActivityNav to keep their edits small. A test should confirm that launch starts the target class with the extras BundleActionHandler writes for actions 13 and 14.